The SAM value set definitions look up their names in the automation details name table by bare numeric positions, 0 through 6. Nothing ties each number to the detail it names, so someone reordering or extending that table could silently attach the Compound, Desired, Observed, BindingState, Automation, Control or Health values to the wrong name. Other code that indexes the same table probably uses the same bare numbers. I want each value set to refer to its detail by a meaningful name, so the mapping is self-documenting and stays correct if the table changes.

Right now SAMValueSets builds one ValueSet for each automation detail. It takes the name from RMCConst.AUTOMATION_DETAILS_NAMES with a bare literal index: [0] for Compound, [1] for Desired, [2] for Observed, [3] for BindingState, [4] for Automation, [5] for Control and [6] for Health. The only thing linking each index to its meaning is the comment line above it, like "Value set Observed". The IndexedText entries inside each set, such as "ObservedUndefined" and "CtrlStartable", depend on the set being registered under the right name. A wrong index would still compile and run, but the labels would be wrong.

The root cause is that the order of AUTOMATION_DETAILS_NAMES is implicit knowledge. I plan to add named index constants in RMCConst next to the array: AD_IX_COMPOUND, AD_IX_DESIRED, AD_IX_OBSERVED, AD_IX_BIND, AD_IX_AUTO, AD_IX_CTRL and AD_IX_HEALTH. Then each ValueSet here uses the matching constant. The index and the array sit in one place, so anyone changing the order sees the constants right beside it. I considered an enum. It would be stronger, but the array is used as a plain String[] and other code probably indexes it too. Switching to an enum would touch every consumer. int constants keep the existing array and call shapes unchanged.

The values of the constants must exactly match today's literals, 0 through 6 in the order above, so this change has no effect on behavior. Two names are easy to get wrong. BindingState becomes AD_IX_BIND, not something with "binding" in it. Control's value set uses "Ctrl" prefixes. I'll double-check that each constant matches the comment label and the value prefixes in its block, not just its position in the list. The constants should be static final ints, so they stay compile-time constants, and they must come after nothing that would disturb the static initialization of this value set list.

Beyond this class, I still need to search the project for other uses of AUTOMATION_DETAILS_NAMES with literal indices. Code that parses or displays automation details probably reads the same positions. Those places should switch to the new constants too. Otherwise a later reorder would update some places and leave others wrong. It's worth checking whether the array length is assumed anywhere, for example in a loop bound, since adding a detail later would affect that as well.

A test should pin down that AUTOMATION_DETAILS_NAMES[AD_IX_x] returns the expected name for each of the seven indices. It should also check that, for each of these seven names, SAMValueSets resolves the right ValueSet, for example that the set named by AD_IX_OBSERVED contains 0x0002 as "ObservedSysUnavail" and the set named by AD_IX_HEALTH contains 0x0001 as "HealthSysUnavail". Checking that the seven indices are distinct and within the array's bounds would catch a future edit that duplicates or skips one.